The PEQ manager tests do not cover saving the extended UI data (category, payload, sample rate, band count, master gain) to both earbuds. We need a test showing that a dual-target update reports the UpdateUiExtData action, writes identical bytes to each bud's NV slot 0xEF10, and stores the master gain as an integer in hundredths. A float-to-int conversion or a partner-side write can break silently, and a bud would then come back with the wrong gain.

The existing tests in LorvevelPeqMgrTest build an EarbudsLink from a map such as budWithOneGroup(), start a LorvevelPeqMgr, wait for listener events, and check actions such as UpdateAndSave. None of them calls updateUiExtData, so the PeqUiExtDataStru path is unchecked, and so is the DUAL target fanning out to the partner. I give the args a "partner" entry so the link has two earbuds, and I turn on setMgrStopWhenFail(true) so a failed write surfaces instead of being skipped. Then I fill a PeqUiExtDataStru with plausible values and a master gain of 2.57f and call updateUiExtData(0, ext, DUAL).

The test should pin down three things. First, the event list is exactly [UpdateUiExtData]. Second, agent and partner each hold in nv key 0xEF10 the same bytes as ext.getRaw(). Third, bytes 14 to 18 of the saved record decode through Converter.bytesToInt32 to 257. That last check is the important edge case, because 2.57f times 100 in double arithmetic can land just under 257 and truncate to 256. I assert the decoded integer rather than only comparing against getRaw(), since getRaw() could carry the same rounding error and still match. Converter needs importing from libutils. The offset 14 assumes the record layout, and I should confirm it against PeqUiExtDataStru before relying on it. No production code changes.